License identification gives wrong answers in a few common cases. A full LGPL 2.1 licence text is reported as GPL-2.0, because that text also mentions the ordinary GNU General Public License and its version. When names are normalized, a plain SPDX id such as "apache-2.0" in a different case is not reliably recognised. A longer name like "LGPL v3.0 or later" can come back as GPL-3.0, and the result can change from run to run. Normalization and text detection should give the most specific correct SPDX id, every time, because the category and approval flags reported downstream depend on it.

In `LicenseDatabase`, `patternToSpdxMap` is tried in registration order. The map is probably ordered, since the comments about one entry being "tried before" another already rely on that. The GPL-2.0 and GPL-3.0 patterns come before the LGPL ones, and they use DOTALL, CASE_INSENSITIVE and a greedy ".*". The LGPL-2.1 text contains the phrase "the ordinary GNU General Public License, version 2", so "GNU GENERAL PUBLIC LICENSE.*Version 2" matches inside the LGPL body and returns GPL-2.0 before the LGPL entry is ever reached. The smallest fix that fits how the table already works is to register both LGPL entries ahead of the GPL ones, with a comment explaining why. I could anchor the patterns or drop DOTALL instead, but the MIT and GPL detection depend on matching across lines, and the file already handles specificity through ordering (BSD-3 before BSD-2, GPL-2 before GPL-3). One edge case to weigh: a GPL text that mentions the Lesser license and later has a "Version 3" after that mention would now be read as LGPL. Whether such a text turns up in practice still needs a look.

In normalization, an exact key in `nameToSpdxMap` is returned first. After that, the fallback returns the first entry whose key contains the input, or is contained in it. That first entry depends on HashMap iteration order, which the existing comment admits. A short key like "gpl v3" sits inside "lgpl v3.0 or later", so the answer depends on iteration order. An SPDX id typed in another case, such as "apache-2.0", falls into the same loose partial matching.

I plan two changes. First, before any partial matching, I compare the input case-insensitively against the keys of `licenses` and return the canonical id, so "GPL-2.0" and "apache-2.0" come back in their registered casing. Second, I make the partial match choose the longest matching alias key rather than the first one found. The longest key is the most specific evidence, so "lgpl v3.0 or later" resolves to LGPL-3.0. I considered switching to an ordered map and relying on registration order, but that is fragile across new entries. Longest-match does not depend on how the entries were added, except when two matching keys have exactly the same length. Because the comparison is strictly greater, the first of those seen still wins, so ties stay order-dependent. An empty normalized string would match every key through `entry.getKey().contains(normalized)`. The test expects " " to give UNKNOWN, so blanks are probably rejected earlier, and I want to confirm that.

Nothing else should need to change for callers. `LicenseDetectionService` passes JAR licence entries through `identifyLicenseFromText` and simply benefits from the better result. Its other edits, adding `Locale.ROOT` and setting the FSF flag, are independent of this.

The tests should pin down the following. The full LGPL-2.1 header followed by the "ordinary GNU General Public License, version 2" sentence must give LGPL-2.1. Mixed-case SPDX ids ("GPL-2.0", "apache-2.0") must round-trip to the canonical id. "LGPL v3.0 or later" must give LGPL-3.0, and "AGPL v3 or later" must give AGPL-3.0. The existing UNKNOWN and null cases should still pass.